The album slide show view does not build. Its image display options and its image loader setup are written with short, unclear method names such as .a(true) and .d(R.color.black), and these do not match the library's named builder methods. The class also relies on paging pieces that it never defines, including the auto-play task that starts the slideshow. The view should work as an album slideshow. It shows one picture per page and loads each picture when its page is made. A tap turns to the next picture, wrapping from last to first. It advances on its own every five seconds while the view is on screen.

Today the view keeps a list of ImageViews, a shared ImageLoader, and a DisplayImageOptions built with calls like .d(R.color.black).c(...).b(...).a(true).b(false).a(). The static initImageLoader builds its configuration the same way, starting with .a(3).a(), an unclear .a(new com.nostra13.universalimageloader.a.a.b.c()), and .b().b(3).c(). These names do not match the builder's public methods, so the file cannot compile against the library. The start method also runs new Thread(new AutoPlayTask(this)), and no such class exists in the file. The rest of the class probably also refers to an adapter, a page-change listener, a tap listener and a handler that are not defined.

I read each unclear call by where it sits and by the matching named chains in the related adapter and activity code. In the options, the first group becomes showImageOnFail, showImageForEmptyUri, showImageOnFail again, showImageOnLoading and showStubImage, all pointing at black. The two boolean calls become cacheInMemory(true) and cacheOnDisc(false), and the final .a() becomes build(). In the config I use threadPoolSize(3), denyCacheImageMultipleSizesInMemory, discCacheFileNameGenerator(new Md5FileNameGenerator()), writeDebugLogs, threadPriority(3) and build. The LIFO processing order and RGB_565 / IN_SAMPLE_INT stay as they are. The disk cache stays off, because this view never asked for one.

I write the missing parts as static nested classes that each hold the AlbumSlideShowView. The existing code already constructs AutoPlayTask with `this`, so this matches. The adapter's count is imageViews.size(). Its instantiateItem takes the ImageView at that position, starts displayImage with the tag string as the URL, adds the view to the container and returns it. isViewFromObject compares identity, and destroyItem removes the view. The page-change listener only records currentIndex in onPageSelected. The tap listener advances currentIndex modulo the list size and posts message 0. The handler reacts by calling viewPager.setCurrentItem(currentIndex) when viewPager is not null. All paging then runs on the UI thread through one path. I keep the handler-plus-thread design the class already started with. A postDelayed runnable, like the one in the new home-page slideshow, would be cleaner, but it would mean reworking the start method.

AutoPlayTask sleeps 5000 ms, then stops if imageViews is null or empty or the view is no longer attached to the window. Otherwise it advances currentIndex with wrap-around and sends the message. The empty check must come before the modulo, or the thread would divide by zero. An interrupt ends the loop quietly. The tap listener has no empty check. That is harmless only because a tap needs a visible page. The attach check means the thread can outlive detachment by up to one sleep, and it dies after that rather than leaking forever.

Other files need the same kind of change. They include the room union detail activity and the match analysis adapter, which replace unclear option classes and calls with DisplayImageOptions.Builder, RoundedBitmapDisplayer and ImageScaleType. Callers of this view also need checking. They should call initImageLoader before the view loads images, and set each ImageView's tag to its URL string, since the adapter casts the tag to String.

A test should check several behaviours. getCount equals the number of images. instantiateItem adds the right ImageView and returns it. A tap on the last page wraps currentIndex to 0 and moves the pager. The auto-play loop exits once the list is empty or the view is detached, with no arithmetic error. It is also worth confirming that the class and initImageLoader compile and run against the library version in the build.